The search screen's top bar only offers a button to clear the search. Drivers have no way to export the services they have worked, so they cannot hand their records to an accountant or keep them outside the app. Add an export action next to the clear button that writes the services in the current results out as CSV, using the driver's profile. It should only be available while the screen is neither busy nor already running an action, and it should show progress while it runs.

Right now SearchAppBarActions computes hasResults from serviceResults, orderResults and otherResults. It draws a single IconButton that calls onClearSearch, enabled only when there are results and neither isBusy(busyState) nor isInProgress(progressState) holds. The KDoc on AppBarActions says ContentComposer passes these actions only for clearing the search. The bar already touches the worked services through serviceResults, so the export has to live here, next to the data it needs.

I'll add a second IconButton ahead of the clear button. Its click builds a ConditionalLauncher from the composition's coroutine scope, progressState and busyState, mode 0. That launcher probably runs the work only when neither flag is set, which keeps the export from overlapping other actions without adding another guard. The work is UiActionRunner.exportSmartReport(context, journeys, profile). That function takes MutableState holders, so I keep remembered states for the journeys and the profile. I assign them on every recomposition, so the click always exports the current serviceResults, cast to List<ServiceJourney>. The profile comes from the application container's dataStore.profileFlow, collected as state with a default DriverProfile(). The cast of applicationContext to RutaRentableApplication should hold in the app, but I still need to check that it also holds in previews or tests. For the icon I reuse PlacesSettingsContent with mode 12 over progressState, which probably switches to a spinner while the action runs. This matches how the other progress-aware buttons seem to be drawn.

Some edge cases need a look. Unlike the clear button, the export button is never disabled, so pressing it with no service results may produce an empty report, and I need to confirm exportSmartReport copes with that. A press while a flag is set should simply do nothing. I'll update the AppBarActions KDoc to mention the export. A test should check three things: a press exports the latest results and profile, a press while busy or in progress launches nothing, and the icon shows progress during the run.